An alert behavior whose button is given only by index, with no button type, should fire when that button is pressed. Today a press on any other button throws an exception instead of being ignored. Alert matching should behave like actionsheet matching, where a typeless button matches by its index alone.

In the alert branch of EventManager, a behavior is scheduled when the alert text matches and either info.buttonIndex equals the event's button or info.buttonType equals it. The second comparison calls equals on buttonType with no null check. Short-circuiting covers the case where the index already matches. But when another button is pressed and the behavior was declared without a type, buttonType is null and the call throws, so nothing is scheduled. The old comment treats that as a requirement. Per the task, actionsheet handling accepts a typeless button as an index-only match, and alert should do the same.

The smallest fix is to guard the type comparison with a null check on buttonType. I leave buttonIndex.equals as it is, since the index is still expected to be non-null, and I update the comment to say so. Swapping the receiver to alertEvent.getButton().equals(...) would only move the null risk to the event side, so I don't do that. A test should pin down three cases for a typeless alert behavior: a press on its own index fires it, a press on a different button neither throws nor fires it, and a matching type still fires a typed behavior.